Two places in the service's broadcast handling, the queue replay and the removal of a confirmed message by ID, copy `broadcastQue` into a local named `temp`. The name says nothing about what the list holds, so readers have to puzzle over why the copy exists. The local should be renamed so its role is obvious, with behaviour left exactly as it is.

In both branches the code clones `broadcastQue` into a local `ArrayList<BroadcastMessage>` and iterates over the clone. In the replay branch each message goes to `broadcastToActivity`, then the copy and the real queue are cleared, and the whole thing sits between the 'batch_start' and 'batch_end' broadcasts. In the confirmation branch it parses `msgID`, finds the first non-null message whose id matches, removes it from `broadcastQue`, and breaks. The copy is there because the original list changes during or after the loop. The comments already explain this, but the name `temp` hides it. I'll rename it `queueCopy` in both places.

Each variable is scoped to its own block, so two renames don't collide, and no other references need updating. I'm deliberately not touching logic: the redundant `clear()` on the copy, the unchecked cast from `clone()`, and the one-removal-per-ID behaviour all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour, replay order and single-match removal, should stay the same.